RunApp's "show" command lists the map markers by scanning every fragment the screen's fragment manager holds and treating any MapFragment as the map. The screen has one map, with a known id, so the output should come from that fragment only. The class comment also needs to be shorter and still say what the runner is.

Right now show() prints the screen name and its views. Then it walks screen.getFragmentManager().getFragments(), and for each fragment that is a MapFragment it calls getMapAsync and prints every marker: icon resource entry name, latitude, longitude and alpha. The screen has a single map declared under R.id.map, so I want to ask for that fragment directly with findFragmentById(R.id.map). The instanceof MapFragment check stays, so it guards both a missing fragment and a fragment of some other type, since instanceof is false for null. A screen with no map then prints no marker lines, as it does today when no MapFragment is present. The marker printing itself does not change, and the notification listing after it is not touched.

I'm also shortening the class Javadoc to a single sentence: the app in Robolectric from its launcher activity, driven by lines on standard input. The specific commands and the permission detail drop out of it, probably because they are spelled out elsewhere in the class. The related test work is a merge in MapsActivityTest: the report buttons being disabled before the first fix and the markers landing at the fix become one test, with no new assertions. For the runner, I should check that "show" on the maps screen still prints the same marker lines.